In the cartoon list screens, the presenter reports that it has finished loading as soon as the network request completes, even though the ad-inserting step is still running in the background. During that gap, scrolling or refreshing can start another request, which causes duplicate or out-of-order pages. The busy state should stay on until the list, with its ads merged in, has actually been handed to the view.

Right now `loading` is cleared in `onCompleted` of the three request subscribers. The success path then calls `AdLoader.getInstance().loadExpressAds(...)`, and that call returns its results later through `onExpressAdsLoaded`. So `onCompleted` runs before the ads arrive, and `loading` is already false while `showCartoon` or `showCartoons` has not run yet. Inside `onExpressAdsLoaded`, `loading` is only reset in the `else` branch, when the view is null. The branch that does the real work depends on the early reset. I want the flag cleared in the place where the data is actually delivered. So I drop the reset from `onCompleted` and clear `loading` unconditionally at the top of `onExpressAdsLoaded`, which also removes the view-null special case. Another option is to keep `onCompleted` and add a second flag just for ads, but one flag with one clear point is simpler.

The risk is a path that now never clears `loading`. I still need to check that each `onError` in those subscribers resets it. I also need to check that the ad listener's failure callback resets it, and that any success path that skips ads resets it too. That covers a missing ad config, an empty `ads_index`, or a subscriber whose `onCompleted` I touch that never reaches the ad loader. If any of these misses the reset, the list would stay stuck in loading. A test should check three things. First, `loading` stays true after the request completes and before the ad callback fires. Second, it becomes false once `onExpressAdsLoaded` runs, whether or not the view is attached. Third, it becomes false on request errors and on ad-load failures.